Robolectric tests that start the real keyboard through KeyboardDriver cannot run one after another in a single JVM. The first test sets up the app's singletons: preferences, sound, themes, languages, fonts, sync, remote config and so on. Several of them refuse a second init. WorkManager and Parse also keep their state from the previous app start. So the second test's app start fails or picks up stale objects. Test classes need a way to clear that state after each test, so that every test begins from a fresh app and typing tests can sit side by side.

KeyboardDriver today only keeps the activity, the EditText and the input view it laid out. Nothing it offers undoes what the app's startup left in static state. Robolectric makes a fresh Application for each test, but static fields live in the shared class loader. The app's singletons still hold their instances, and some of them throw or do nothing when they are initialised a second time. WorkManagerImpl keeps its delegate. Parse keeps its plugins in ParseCorePlugins and ParsePlugins. I want a single static call that a test class runs in @After.

I could add a reset method to each singleton, but that touches a dozen production classes just for tests. Instead I keep a list of class names and, for each one, null every static, non-final field whose type is that class itself. That is the usual "instance" holder, whatever it is named. A final field cannot be reset this way, and a holder typed as an interface would be missed. So if a singleton's holder turns out to be either of those, the list needs a closer look. I load the classes by name so the driver does not depend on each package. A missing class is a broken list, so I turn ReflectiveOperationException into an AssertionError rather than skip it. For WorkManager I use WorkManagerImpl.setDelegate(null). For Parse I call the reset hooks it already has, reaching them through ReflectionHelpers.

The typing test should call KeyboardDriver.resetApp() in @After. It should run several tests in one class, such as letters and delete, shift then caps lock, symbols and back, the enter action, and long press. Each test must start cleanly regardless of order. While here, AppPreferences sets vibrationEnabled to true no matter what is stored. It should read the stored boolean with true as the default, so that a test that turns vibration off sees it off.